CacheUtils.getString carries its own loop for reading a cache file into a string, while the project already has a helper that reads a stream into a string. Cache reads should go through that shared helper so there is one reading path, still returning null when nothing is saved.

Today getString opens the cache file with try-with-resources, copies it in 8192-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, and decodes the bytes as UTF-8. Any exception, including a missing file, yields null. That is a hand-rolled copy of what HttpHelper.read probably already does, so I want to hand the FileInputStream straight to HttpHelper.read and drop the local buffer code and the ByteArrayOutputStream import.

Two things need a look before I commit to this. I am giving up try-with-resources, so HttpHelper.read has to close the stream itself, or file handles leak on every cache read. It also has to decode as UTF-8, or saved non-ASCII values come back changed. The broad catch stays, so a missing file still returns null. A test should save a value containing non-ASCII characters and read it back unchanged, check that an empty saved value comes back as an empty string rather than null, and check that an unknown key returns null.